The file browser's two scroll fields have misleading names. `scrollTop` actually holds the highlighted row within the visible page, and `cursor` holds the index of the first visible entry. Code that reads them, such as rename, copy, move, delete and open, is confusing and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Every place that needs the selected entry indexes `entries[scrollTop + cursor]`. The rename dialog does this for the shown name, the `Connector.open` path and the write-back of the new name. The key handler already has to explain in a comment that scrollTop is really the row and cursor is really the page start. The delete path in `CopyTask` decrements `cursor` when the view has to pull back a page, and otherwise decrements `scrollTop` if it is above zero. Those bodies only make sense once you mentally swap the names. I'll rename the fields on the canvas to `row` and `pageStart` and keep their values exactly as they are. The other option is to swap what gets stored so the old names become true. That would mean reworking every paging and bounds calculation and risks off-by-one errors. A rename is purely mechanical.

Because the index is a sum, the order doesn't matter, so I'll write `row + pageStart` everywhere. Every reader of the fields has to move together, or the build breaks: this dialog, the key handler, `CopyTask`, `JarRebuildTask` and the canvas's reset and rename guard. Painting and navigation code probably needs the same treatment and still needs a check. Stale comments that name the old fields go too. A test should pin down that the entry picked for rename, open and delete is the same as before, both on the first page and after scrolling. It should also check that the view adjusts the same way after a delete near the end of a long list.